The puzzle game screen has to work with the view model's new board layout and state holders, and today it doesn't. Each piece should show its own part of the loaded picture, sit at its cell on the board and face its own orientation. Scrambling the board can get stuck when a group holds only one piece. Claiming a reward should send the reward sign from the reward state. The board and preview must still draw scaled, with piece outlines hidden on the reward page. Without this, levels cannot start or finish reliably.

Right now GameStateUpdater is one invokable whose caseIndex picks a branch, and each branch casts p1 to its own type. Cases 0 and 1 build a Payload for the reward and play requests. Case 2 turns the split layout into a list of Piece objects and scrambles them into a new GameViewState. Cases 3 and 5 draw the board and the preview bitmaps. The others either reset an item or start the double-button loading. Everything reads the view model's fields directly: gameState, toastState.rewardId and a SplitLayout with pieceImage, pieceOffset, pieceSize and piecePath.

The view model no longer looks like that. splitUtils is now a BoardLayout. The reward data lives in a RewardState behind getToastState(), and the preview sizes are now lastImageSize and zoomedOffset. So the updater has to read state through getGameState(), getToastState() and getTransitionState(), casting the game and reward state values to their concrete types. It also has to take memberStatus from UserStateHolder.getMemberStatus().value. For case 0 the reward request now carries the RewardState's aSign, and I keep the not-null assertion so that a missing sign still fails loudly. I construct Payload with its full argument list. That keeps level, num and sign in the same slots the callers expect. Case 1 still gives "2#7" for memberStatus 2 and num 7, and "2#null" when playInfo is null.

The new layout doesn't hand out a ready-made image for each piece, so I cut it from the picture myself. I take the cell's position and size from itemPosition and cellSize and divide by the layout's scale, using 1 when the scale is not positive. Then I crop the GameViewState's imageBitmap. The edges matter here. x and y are clamped into the picture, and width and height are held between one pixel and what is left past x or y, so a rounding overshoot on the last row or column cannot make the bitmap creation throw. With no bitmap the piece gets a null image. The path now comes from itemPath at itemCentre(i), which replaces the hand-computed centre of topLeft plus half the size. The orientation comes from orientation(i). splitUtils is nullable now, and building pieces without it is a programming error, so I assert on it.

The scramble loop has a real bug that I fix while I'm here. For each group it keeps swapping until no slot holds its own piece, but it only checks that the index list is not empty. A group with exactly one piece can never be deranged, so that loop never ends. The guard becomes "more than one index". A single-piece group is then left as it is instead of hanging the coroutine. I considered merging lone pieces into a neighbouring group instead, but that would change which pieces can swap with which, and that isn't wanted.

The drawing branches keep their behaviour: scale from imageSize to scaledSize for the board, and from lastImageSize to zoomedOffset for the preview, with outlines skipped on GameScreen.RewardPage. They go through the drawing helpers whose names are unclear (k0.d_2.n0 and f0), and they return M4.B_2.a as the unit value. The class must implement Z4.c_2 and become public, because the new screen code builds it from outside. I also swap the constructor to take viewModel first, so every place that creates the updater still needs a look to match the new order. A small toIntSize helper converts the packed sizes.

Tests should pin down several things. Scrambling a layout that has a one-piece group must finish. A group of two or more must end with no piece in its own slot. Cropping at the right and bottom edges must give images of at least one pixel that stay inside the picture. Case 0 must carry the level and the sign, and case 1's num must read "2#7".